SearchViewModel depends on declarations that no longer match the codebase. The search domain interface now lives in the `search` package, and the old `reactive` wrapper types for singles and schedulers are being dropped in favour of RxJava 3's own types. The view model should compile against these, and hot-word loading should keep its current behaviour: subscribe and observe on the IO scheduler.

The view model imports `SearchDomain` from `domain` and uses `ReactiveSingle` and `ReactiveScheduler` from a `reactive` package. `loadHotWords` builds a single with `d_2` over `b_2(MultiCallback(28), 0)`. It runs it on `Schedulers.io()` for both subscribe and observe and hands the result to `SearchWordsSingleObserver`. `SearchDomain` is now declared in package `search`, and `SearchDomainApiImpl` implements it from package `com.renvovia.android.domain.search.impl`, so the old import no longer resolves. `Schedulers.io()` and `d_2` work in RxJava 3 terms, so the wrapper types in between add nothing.

I could rewrite every use to `Single` and `Scheduler` directly. Import aliases (`io.reactivex.rxjava3.core.Single as ReactiveSingle`, and the same for `Scheduler`) keep the local names and make the edit smaller. `Single` is generic, so the declaration has to become `ReactiveSingle<*>`. The element type `d_2` produces is unclear from here, so a star projection avoids guessing it. It still lets `subscribeOn`, `observeOn` and `subscribe` chain, provided `SearchWordsSingleObserver` accepts what the single emits. That needs a look. Other view models that use `SearchDomain` need the same import change, and `BrandCategoryViewModel` now refers to the `SearchDomainApiImpl` object instead of `INSTANCE`. A test should check that `loadHotWords` still delivers hot words through the observer on the IO scheduler.